The newest-first comparator in VideoListActivity names its two VideoItem parameters aid1 and aid2. These names say nothing about videos and read as leftover noise. Give them plain names so the sort is easy to follow. The ordering must not change.

The comparator inside the Collections.sort call over videoList compares getLastModified() of its two items. It returns -1 when the first is newer, 0 when the times are equal, and 1 otherwise, so the list comes out newest first. The logic is fine, and the comment already explains why the longs are compared directly rather than subtracted and narrowed to an int. The only problem is the parameter names aid1 and aid2, whose meaning is unclear. They belong to the same clean-up of misleading names that is going on elsewhere, where method and field names don't match what the code does.

I'll rename them to first and second and leave the ternary and its comparisons exactly as they are. I won't swap in Long.compare or reverse the operands, so behaviour can't drift. A test should check that the list is ordered newest first and that items with equal times compare as 0.